The counter-booking rules detail section still declares its container types with a type parameter. That usage no longer fits the current API, so the code fails to compile or needs unchecked handling. It should use the container-type API as it now stands, so that the module builds cleanly and type-checks again.

In loadTypeItems the list from valueType.getAppropriateCounterBookingContainerType() is declared as List<CounterBookingContainerType<?>>. The panel-building code holds the result of container.getType() as CounterBookingContainerType<CounterBookingRulesDataContainer>. The generic form probably no longer matches what these methods return, or CounterBookingContainerType may not be generic at all now. That is likely part of a wider cleanup: other files are also being realigned with their callees' signatures, for example getMap() now typed as Map<String, Object>. The fix is to drop the type arguments and use the plain CounterBookingContainerType in both places.

I am not adding casts or @SuppressWarnings, because those would hide the mismatch instead of following the API. Nothing changes at runtime: the same list goes into comboBoxModel.setItemList, and the selected item is still read through the cast to CounterBookingRulesDataContainer. The detail panel is still created through getDetailDPSectionClass and createDetailDPSection, and its result is cast to CounterBookingRulesDetailPanel as before. What matters is that the code compiles and that the combo box still lists and selects the right types. I still need to check whether comboBoxModel's element type expects the raw type.